The startup data tests pass a bare 0 as the mode when they seed the "font_config" shared preferences. A reader has to already know that 0 means private mode. Elsewhere, raw literals such as 0xFFFFFFFF and 0xFF000000 stand in for white and black. The tests should state their intent with Android's named values, so the setup reads clearly and matches the cleanup across the codebase.

In StartupDataTest, two tests seed the application's "font_config" preferences with user_id 5001 and status true. They then reset FontPreferences.instance, and the second one calls DAO.getInstance().readOldUserInfoDataIfNotLogin(). The getSharedPreferences call passes the literal 0 as its mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is that a reader cannot tell from 0 that the mode is private.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import, which the file doesn't have yet. I'm not adding a local constant or helper for the preference setup. Naming the framework constant directly is the smallest change and matches what I'm doing elsewhere, where colour literals become Color.WHITE and Color.BLACK. Because the value is unchanged, the seeded preferences and the assertions stay the same, so no new test is needed. The existing tests should simply still pass. I'll leave the 0x80FFFFFF in CirclePageIndicator alone, since no named constant exists for semi-transparent white.